The GET helper duplicates logic that the posting class already has. It parses the response body into a JSON object with its own error handling, and it logs failures twice in identical catch blocks. This should be consolidated so that GET and POST parse and log failures the same way and the code is easier to maintain.

Right now getJSONFromUrl calls get(url), returns null when that is null, and otherwise builds a JSONObject. If parsing fails it logs "Error parsing data from" plus the url and the exception, then returns null. The posting side probably does the same thing, so I want one shared helper, toJSONObject(body, url), on PostingDataToServer, which already hosts readBody. It has to keep the null-in/null-out behaviour and the logging with the url. This file then just delegates, and the JSONException import may no longer be needed here. I still need to check the posting code and switch it over to the same helper.

In get(), the IOException and RuntimeException handlers both log and return null, so a multi-catch is the natural merge. I keep the note explaining why a RuntimeException is caught. Tests should confirm that a null body, a malformed body and valid JSON each behave exactly as before.